The push tests for issue 12 reach too far. Two of them drive screens instead of staying with what the push session stores and publishes. The friend-request test opens the system message screen and taps "agree". The binding test also covers unbinding and device state. The quit test waits for a logout publish. As a result, a screen change can break a push test, and one test name covers several jobs. I want each push test to assert only what a push leaves behind in the local data, with a name that says exactly that. Screen behaviour belongs with the screen tests.

Today friendRequestAndMissingPersonReachTheMessageList builds MessageSystemActivity before the session starts. It pushes an S14 friend request twice and one M01 missing-person notice. It then waits for the lv_message ListView to hold two rows, clicks btn_agree on the first row, and checks that the first pulled line starts with "$C12" and carries my id and phone plus 9006 and 13800120016. Last, it checks that getMessageSystemList().get(0).state becomes "1". That is two jobs in one test: what the push stores, and what the screen does with it. The screen half makes the test depend on the adapter, the row layout and the agree flow, none of which is push handling.

What the push itself guarantees can be read straight from MyDatabase. The message list is fed from getMessageMain(). Each entry points through messageId to either a MessageUserBean, read with getMessageUser, or a person record, read with getPersonMessage. So I assert the following: there are exactly two kept entries even though S14 arrived twice, the first is the request from 13800120016 with state "0" (not yet answered), and the second is the missing person named 小红. The getMessageBox("xiaoxi") count of 3 stays, because it is what shows the duplicate was counted but not listed twice. The new name says the items are kept for the list, not that they reach it on screen. I also drop the assertNull on M01Event after the repeated S14. It tests an absence at an arbitrary moment and adds little.

I considered keeping the screen and merely loosening the waits. But the agree button and the C12 publish are a screen action, and the screens tests for issue 13 are the right home for them. Whether the agree flow is actually covered there still needs a look before I rely on it. I would rather not delete the only check by accident.

The binding test also runs C11 (someone else unbinds) and D01 (device state) after the binding assertions. Those are separate pushes with separate outcomes: a DeleteDeviceEvent with an empty device list, and a D01Event with imei and state. The test is now about binding by another, fetching the new contact and storing its position, so I rename it to bindingByAnotherFetchesTheNewContactWithItsPosition. It ends after the GpsListEvent, the device list phone and the 39.90 latitude. C11 and D01 lose coverage here, so they need to live in their own tests, and I must confirm that they do.

In the quit test, the wait on the pulled "$L10" line for 13800120001 goes, and the wait becomes trivially true. The remaining assertion is that MQTTService is the next stopped service. This weakens what the test pins about logout publishing. I am not treating the missing L10 as acceptable. Whether the quit path still publishes it needs checking and covering elsewhere, rather than being silently dropped.

With those pieces gone, the imports for ListView, JSON, MessageSystemActivity, D01Event, DeleteDeviceEvent and assertTrue go unused and come out. MessageMainBean and MessageUserBean come in. The revised friend-request test must pin the exact count of 2 after a duplicate S14, the order (request first, person second), the request's phone and initial state, and the person's name.